The restore path that checks which products a user already owns does not plug into the real Play Billing client. The callback for the purchases query in ActionAdapter takes unclear local types for the result and the purchase list, so it cannot be passed to `queryPurchasesAsync` as the library's `PurchasesResponseListener`. The rest of the billing code is moving to the public billing client API. This callback needs to follow, so a restore query actually reaches it. Its behaviour must stay the same: the same logging, the same handling of the last purchase, and the same failure handling.

Today ActionAdapter declares `handlePurchasesQueried(ug0, List<mi8>)` and lists `PurchasesResponseCallback` among its interfaces. It reads the response code from the field `billingResponse.a` and logs it along with the list size. If the list is non-empty, it logs each purchase with its index, stores the final element on the billing manager and passes it to `handlePurchase(lastElement, true)`. Otherwise it takes the else branch. The types `ug0` and `mi8` are unclear, and neither they nor this method name match the library's listener contract. The other billing callbacks (`onPurchasesUpdated` in EventMap, `onBillingSetupFinished` in VariantHolder) are moving to `BillingResult` and `Purchase`, and GoogleBillingManager now holds a real `BillingClient`. So this adapter role is the one piece still speaking the old shapes.

My plan is to implement `com.android.billingclient.api.PurchasesResponseListener` directly. I'll rename the method to `onQueryPurchasesResponse`, take a `BillingResult` and a `List<Purchase>`, and read the code through `getResponseCode()`. The loop variable and the last-element local become `Purchase` as well. I'll use fully qualified names rather than imports. This class implements many unrelated interfaces across its `caseIndex` roles, and qualifying keeps the billing types clearly scoped without adding imports for one role. Adding an adapter that converts library types into the old `ug0`/`mi8` shapes would only preserve names nothing else will use.

I'll keep the response-code check, the log text and the choice of the last element. The empty-list path and the non-success path also stay as they are.

Other code has to change too. `handlePurchase` must accept a `Purchase`, and the manager field assigned here must hold one. This role reads `lastPurchase` and `logManager`, while the manager's declared fields appear as `latestPurchase` and `logger`, so both names still need a look.

A test should feed a `BillingResult` with a success code and several purchases. It should assert that the last one is stored and passed to `handlePurchase` with `true`. It should also cover the empty-list case and a non-success code.